RecordCardA loads its layout, three colors and an error-dialog title through raw numeric resource IDs such as 2131493020. Those numbers are meaningless to a reader and silently point at the wrong resource, or at nothing, whenever the resource table shifts. The same resources should be referenced through the generated R constants so the code stays readable and survives resource changes.

In onCreate, RecordCardA calls setContentView with a bare integer and fetches redColor, grayColor and tableColor from mResources.getColor using three more bare integers. onFinishAlertFail builds its AlertDialog title from another literal ID. The message and positive button in that same dialog already use R.string.score_send_all and R.string.sure, so the file mixes both styles. Literal IDs are tied to one particular build's resource table. Adding or removing any resource in the project can renumber them, and the compiler cannot catch the mismatch.

The fix is to swap each literal for its named R entry: the activity_record_card_a layout, the color_record_card_a family of colors and title_record_card_a. Behavior has to stay identical, so each name must resolve to the resource the old number pointed at. I need to check that all of them exist in the resource files. In particular, red maps to the _2 variant, gray to the base color and the table color to _3. The same cleanup is going on in the other activities. A test should confirm the screen inflates, the table draws in the same colors, and the finish-failure dialog still shows its title.